The object tracking component still feeds its configured max-detection-live-time and nearest-neighbour quantization factor into tracking settings whose names and meanings no longer fit the reworked multi-object tracker. Each config value should reach the setting it describes, and the pipeline should run without track statistics.

Right now ObjectTracking passes motDetectionMaxLiveTimeParameter as framesLossThreshold and motNearestNeighbor2dMotionModelQuantizationFactorParameter as nNearestNeighbors. It also passes stopAfterResult = false to multiObjectTrackingPipeline. The reworked MultiObjectTracker takes a maxDetectionLiveTime: Float and a quantizationFactor: Int (default 100), and its statistics models are optional. The old names describe a frame count and a neighbour count, which is not what these config values mean. So I rename the call-site arguments to maxDetectionLiveTime and quantizationFactor. For the pipeline I pass withStatistics = false rather than keeping a compatibility alias, since this call site gains nothing from one.

I need to check that the config types match: the live time should be a Float and the quantization factor an Int. I also need to find any other callers of MOTParameters or the pipeline that use the old names. The motion model factory lambda stays as it is and still builds a fresh MotionModelNearestNeighbor2D on each call. A test should build the component from a config and check that the configured live time and quantization factor reach the tracker unchanged. With statistics off, it should also check that the tracker has no statistics models attached.